The track search screen for the GPSies integration is out of step with the rest of the app. It still reaches the application object and builds its dialogs in an older way that other screens no longer use. Its search form and its activity-type picker may also not follow the dialog theme the user has chosen. The screen should compile against the current application and dialog APIs. Both dialogs should look like the rest of the app's dialogs. Searching, distance display, downloading and sharing tracks should all behave exactly as they do now.

Today ActivityGpsiesTracks reaches the application through `Aplicacion.aplicacion` in many places. It reads the profile name to load preferences, and the alternate-icon flag for the search menu item. It reads `distanceFactor` and `distanceUnit` for the length and distance-from-here rows, and for the max-distance input. It reads `tracksDir` as the download target, and `getFilesDir()` for the shared folder. It also uses the application for `runOnUiThread` after a download and for the context given to `FileProvider.getUriForFile`. Neighbouring screens such as ActivityDownloadTracks already use `Aplicacion.instance`, and ActivityGpsies is moving to it as well. I take `instance` to be the current name of the application singleton, and this file should use it too.

The dialog code is the other part. The search form and the activity picker build `AlertDialog.Builder` with a theme argument `w.a.Y1`. They then call single-letter methods: `z` to attach the custom view, `a` to create, and `u` for the OK button. It is unclear what `w.a.Y1` refers to. The other screens in this area, ActivityWikiRutas and ActivityDownloadTracks, pass `settings.dialogTheme` and use the standard builder names: `setView`, `setPositiveButton`, `setNegativeButton`, `setTitle`, `setMessage`, `create`. ActivityGpsies is getting the same treatment. I want this screen to match: the user's dialog theme from settings, and the readable builder methods.

I am keeping this a mechanical rename, not a refactor. I could cache the settings object in a field or in a local `app`, as ActivityWikiRutas does. But the class still has to call the application itself for `runOnUiThread`, `getFilesDir()` and the FileProvider context. Swapping the accessor in place keeps the change easy to check and leaves every calculation alone. The track length, and the straight-line distance from the intent's lat/lon to the track point, are still multiplied by `distanceFactor` and formatted with `distanceFormat`. A typed max distance is still divided by `distanceFactor`, and an empty field still sends 0.

A few things must not move. The download still runs off the UI thread, assigns `gpxFile`, and then posts `onDownloadFinished` to the UI thread, with a null file when the download fails. The copy into `shared/` for API above 19 and the FileProvider authority string stay as they are. In the form dialog, the `Dialog` passed into `startSearch` has to be the one from `create()` on the same builder that received the custom view. If the view is not attached before `create()`, the search button lookups still work, but the dialog would come up empty. The picker needs the multi-choice items wired to `setActivityChecked` and the OK button wired to `onActivitiesChosen`, as they are now.

Other places still need a look. Any remaining use of `Aplicacion.aplicacion` or `w.a.Y1` in the project would fail to compile or would be inconsistent once the singleton's name settles. The changes in ActivityGpsies and ActivityWikiRutas belong to the same sweep. I should also confirm that `settings.dialogTheme` holds a valid theme resource id wherever this activity can be opened.

For testing, the project must build with no reference to the old accessor in this class. Opening the search form should show the custom layout, with the units label reading the track-length text, the current distance unit and the max-distance text. Pressing search should close the form and start a query with the max distance converted back by the factor. The activity picker should list the activity types, keep the ticked state, and call back on OK. Both dialogs should use the same theme as the dialogs in ActivityDownloadTracks. Downloading a track should still save to `tracksDir` and then reach the finish handler.